The dialog classes, starting with SortingDialog, pass raw numeric resource IDs for their theme and window background. Nobody can tell what those numbers mean, and they break silently if resources are regenerated. The calls should use symbolic resource references, with no change in behaviour.

SortingDialog currently calls its BindingDialog superclass with the literal 2131952085 as its theme. In setupDialog it gives the window the background 17170445. The second number is the framework's transparent color, so android.R.color.transparent is a direct replacement with the same value. The first is an app resource ID. Going by the theme other dialogs pass with that same number, it is probably R.style.CustomDialog. Hardcoding an app resource ID is fragile because the value can shift whenever resources are added or renamed, and then the dialog quietly gets the wrong style.

I'll import the app's generated R class (com.pelveno.new_fles.R) and use R.style.CustomDialog and android.R.color.transparent. I'm not adding local constants, because the symbolic R fields already name these values. RenameDialog and MessageDialog repeat the same literals and need the same treatment so the style stays consistent. A quick check is that the sorting dialog still renders with the custom style on a transparent window.